The trial balance report screen has many catch blocks that read the exception message into a local variable and then never use it. These dead assignments add noise, draw unused-variable warnings, and suggest that errors are logged or shown when in fact nothing happens. The goal is to remove these leftover statements across the activity so that the catch blocks show only what they actually do: restore list and search state, stop the progress indicator, or do nothing. Runtime behaviour must stay exactly the same. This is a tidy-up only.

Throughout this activity the catch blocks follow one habit: they read the exception's message into a local such as msg, or msge in one nested block, and then drop it. This happens in the search box and filter handlers, in the runnable posted to the main looper that stops progressBar1, in the nested catches around the handler setup, in the keyboard-hiding block before the refresh, around the worker thread that sets Constants.call, in the error path that re-enables TrialList and editsearch, in the totals parsing that fills txtTotNetDr and txtTotNetCr, in the outer response handler, near the end of the file, and in the menu item handler. In every case the local is assigned and never read again.

These assignments are probably left over from debugging, where someone watched msg in the debugger. They do nothing at runtime apart from calling getMessage, which has no side effects. The IDE flags them as unused, and a reader could wrongly think the error is recorded somewhere. I'll delete just those assignments and leave everything else in each catch block as it is: the setEnabled(true) calls, progressBar1.stop(), the postDelayed recovery runnables, and the existing comments about refresh visibility and Constants.call timing.

I could swap each assignment for a Log call or a toast, and that would arguably be more useful. But it would change behaviour, and deciding what users should see on a failed report load is a separate question. Here I only want to remove dead code. Several catch blocks will end up empty. That is the same behaviour as now, just visible, and it makes it easier to find swallowed exceptions in a later pass.

Some cases need care. In the handler runnables the exception is captured from the enclosing scope: e in one place, ex in another. Removing the only use of that variable inside the runnable is fine, because the capture still compiles and the variable is simply no longer read. In the postDelayed error branch, the assignment comes before the handler is created, so removing it leaves the recovery runnable unchanged. I'll also check that no block used msg later, for example in a concatenated message. As far as I can tell none did, so nothing else in the file or elsewhere in the project needs to change.

There is no new behaviour to test. I'll check that the project builds without errors and that the unused-variable warnings for these locals are gone. A quick manual pass on the screen should show that a failed service call still re-enables the list and search box and stops the progress bar, and that typing into the search field still filters through custAdaTrailBalance.